On the screen for setting a password by SMS code, the resend countdown works only once. After it reaches zero and the "获取验证码" button comes back, asking for another code gives no countdown, because the seconds are never restored. Each request for a code should get a full 30-second wait before resending is allowed again.

Right now `CountdownTimerTask` posts message 1 to the activity's handler on every tick and then decrements the static seconds counter on `ZhaoPassActivity`. While the counter is above zero, the handler shows "N秒后获取" on the button and makes it unclickable. Once the counter is no longer above zero, it restores the "获取验证码" text and the `yanzheng2` background, makes the button clickable again and cancels the timer. Nothing ever sets the counter back. So on a second request, the countdown starts at zero or below and ends on its first tick. The simplest fix is to reset the counter to 30 in the same branch that cancels the timer, so the state is restored the moment the button is re-enabled. I still need to check where the counter first gets its starting value, and how the tick's decrement is ordered against the handler's reset.

I am also giving the pieces clearer names: `resendSeconds`, `sendCodeView`, `handler`, `authCodeInput` and `codeBoxes`. That means every class that reaches into the activity has to change too: the timer task, `PhoneNumberTextWatcher2`, which enables the button only at exactly 11 characters, and `PasswordTextWatcher2`. A Robolectric test should run a countdown to zero, check that the button is clickable again with "获取验证码", then request again and check that it shows "30秒后获取" and is not clickable.